The player demo activity still drives playback through the old video player class and its listener. The editor now plays through the storyboard player, so the demo no longer exercises the player the app actually uses. I want the demo to run on the storyboard player with its seek listener. It should open the sample video, start playing, and reset to the beginning on the first seek/progress callback only. It should resume when the screen comes back and tear down cleanly on destroy. That way the demo stays a working reference for the real playback path.

Today the activity holds a `VideoPlayer` built from `videoPath`, `playerView` and a `VideoPlayer.Listener`, then calls `start()`. `onResume` calls `resume()`. The listener's `onSeek` calls `resetPosition()` once, guarded by `firstPlay`. On teardown the player is released first, then `playerView.release()` runs and the field is cleared. I am moving all of this to `StoryboardPlayer`. That player takes the same three constructor arguments, but it has a different callback interface and different control verbs.

The listener maps over fairly directly. `StoryboardPlayer` forwards its engine callbacks to `onSeekStart`, `onSeekStop`, `onSeekResume` and `onSeekPause` on `SeekListener`, plus `onRectChanged` in place of `onSizeChanged`. The one-time reset belongs in `onSeekResume`. Inside the storyboard player that is driven by the engine's `onProgressChanged`, which makes it the closest match to the old `onSeek`. There is nothing to carry over from `onError`. The empty override becomes `onSeekPause`, which is fed by `onSeekFinished`. `resetPosition()` becomes `reset()`, which in the storyboard player seeks straight back to position 0. The `firstPlay` guard stays as it is, so later progress callbacks do not keep snapping playback back to the start.

Starting playback is no longer one call. The storyboard player has to be activated and then told to play, so `startPlayback` does `activate()` followed by `play()`. `onResume` uses `play()` instead of `resume()`. It stays null-safe, so a resume before `startPlayback` has run is harmless. I keep the teardown order: the player is released before the view it renders into. For the view I call `removeCallback()` instead of `release()`. My reading is that the view should only detach its callback and leave the rest of the teardown to the player, but that needs a check against `EditorPlayerView`. The `onPause` path is unchanged here and should be checked against the storyboard player's API. The import switches from `videoplayer.VideoPlayer` to `engine.player.StoryboardPlayer`.

A test or manual run should confirm several things. Launching starts playback. The reset fires exactly once, on the first `onSeekResume`, and later progress does not reset again. Leaving and returning to the screen resumes playback. Destroying the activity releases the player before the view, and leaves `playerView` null so later lifecycle calls are no-ops.